This helper class still relies on our own byte-string, buffer and path types, plus hand-written hex decoding and path helpers. The project already depends on okio and okhttp, so we keep two parallel implementations of the same ideas. Values from this class don't mix with okio-based code without conversion, and the custom hex decoder is more code to maintain. Its public helpers should hand out okio byte strings, buffers and paths while keeping their names and observable behaviour. That includes the error raised for an odd-length hex string, the ALPN protocol names returned, and the ".class" file check.

Today `MixedUtils` imports `ByteSequence`, `DataBuffer` and `FilePath` from app.io, plus `HexDigits` and `PathUtils` from app.iosupport. `decodeHex` checks for an even length, throwing "Unexpected hex string: $hex". It then builds a byte array pair by pair through `HexDigits.decode`. `utf8ToByteString` wraps the UTF-8 bytes and sets a cached `utf8` field by hand. `stringToByteString` writes the text into a buffer and passes that buffer to `PathUtils.toPath` with `false`. The protocol-name helper reads `protocolName` from okhttp `Protocol` values, and `isNotClassFile` calls `name()` on the path.

I'll keep the local names by aliasing okio's `ByteString`, `Buffer` and `Path` to them, so the signatures and every use inside the file stay put. The hand-written hex loop goes away in favour of okio's `decodeHex` extension, which also rejects odd lengths and bad digits. I still need to confirm its messages match what callers or tests expect, especially the "Unexpected hex string" text and whatever `HexDigits.decode` threw for a bad digit. `encodeUtf8` replaces the manual wrapping and caching. For paths I read the buffer back as a UTF-8 string and call `toPath(false)`, keeping the non-normalizing flag the old call passed. okio's `Path.name` is a property, not a method. For protocols I use `toString()`, which on okhttp's `Protocol` should give the wire name such as "h2" or "http/1.1"; that needs checking against the okhttp version in use.

Other code that consumes these return types, or still imports the app.io classes, probably needs a look, as do callers that relied on the old `utf8` field. Tests should cover: decoding a valid mixed-case hex string, an odd-length input and a non-hex character; UTF-8 round-tripping with non-ASCII text; a path string with ".." staying unnormalized; ".CLASS" counting as a class file; and the protocol list yielding the expected names.